The ad dialog code, like the ad query service, still carries bare magic numbers whose meaning has to be guessed. These are the 160 used to turn dp into pixels for the dialog size, and the API level 11 that gates software layer rendering on the web view. Reviewers and newcomers must recall what each literal stands for. The aim is to state these values through the platform's own named definitions, so their intent is obvious, without any change in behavior.

Today onCreateDialog reads densityDpi from the display metrics. It scales the ARGS_HEIGHT and ARGS_WIDTH arguments by density divided by the literal 160f to get pixel sizes, then truncates them to int. Later, mWebView gets a software layer type only when SDK_INT is at least 11. Both literals are correct but opaque. 160 is the baseline mdpi density, and 11 is Honeycomb, the release that introduced setLayerType. Android already names both, as DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. Using those names documents the intent right where it matters. The alternative of private constants in this class would only duplicate platform definitions. Build is already imported, so only DisplayMetrics needs a new import. The AdQueryService check for 205 moves to HttpURLConnection.HTTP_RESET in the same spirit, and I'll sweep the rest of the project for similar literals.

The main edge case is numeric. DENSITY_DEFAULT is an int, while density is a float, so density / DENSITY_DEFAULT is still float division. The result stays the same as dividing by 160f, and truncation through intValue is unchanged. The version comparison keeps >= against the same value, 11. No behavior should move. A test should pin down the computed dialog width and height for a few densityDpi values, such as 160, 240 and 480. It should also confirm that the web view gets LAYER_TYPE_SOFTWARE at API level 11 and above, and not below.